In the file browser, once a long folder list scrolls down, the rows drawn on screen no longer match the entries the cursor selects. Pressing UP near the top of the visible rows also skips entries instead of moving one at a time. The scrolled list should show the rows it selects, and UP should step back one row per press.

The paint loop walks the enumeration `ee` while counting `itemsHandled`. For a row that is neither drawn nor past the bottom of the screen, it does nothing. Those are the rows scrolled off above the screen. Because the loop never consumes their elements, the names painted after them come from the start of the list. The screen then shows the first entries while the selection refers to later ones. I will advance `ee` in that branch so that each skipped row also uses up its element. The break on overflow stays as it is.

In the UP handler, `boundary` is `cursor <= 0`. That means arriving at row 0 already counts as the edge, and the handler scrolls up and holds the cursor at 0. The probable effect is that the selection passes a row when the cursor reaches the top of the screen. Changing the test to `cursor < 0` scrolls only when the cursor moves above row 0, and I will update the comment to match. The `scrollable` half of the condition also enters that block on its own, so I still need to check what runs inside it when the cursor is not at the edge.

A test should fill a folder with about thirty files and press DOWN until `scrollTop` is 2. It should then check that a row's pixels have moved up exactly two lines compared with the unscrolled screen. Finally, it should press UP back to index 0 and assert that `getSelectedIndex` drops by exactly one on each press. Comparing the screens needs `Emulator.screen()` to return a copy rather than the live buffer.